The Hilt base class for the EWA confirmation fragment still uses a private set of component-manager, context-wrapper and app-component types instead of the standard Hilt runtime classes and the wallet's DI component. As a result it does not line up with the rest of the dependency graph. The confirmation fragment should attach, inject its configuration and event tracker, and inflate views exactly as it does now, but through the normal Hilt fragment machinery and the wallet component. It should also match the other EWA and dispute fragments being moved the same way.

Right now Hilt_EwaConfirmationFragment implements a GeneratedComponentManager from a `components` package. It holds a ComponentManager2 from `managers`, wraps its context in a FragmentContextWrapper from the same place, and in inject() reads appConfiguration and eventTracker off an AppComponent from `di`. It also imports EwaConfirmationFragment_GeneratedInjector from a separate `confirmationinjection` package. None of these are the types Hilt's runtime and the wallet graph actually provide. The fix is to point every one of them at the real ones: FragmentComponentManager, GeneratedComponentManager and GeneratedComponentManagerHolder from dagger.hilt, and WalletComponent from app.di2.

I'm switching the class to implement GeneratedComponentManagerHolder rather than GeneratedComponentManager directly. Hilt's entry-point lookup goes through the holder contract, and that contract asks for componentManager(). So componentManager() has to return GeneratedComponentManager<?>, which is the generic form the library declares, and getComponentManager() and createComponentManager() now build and return a FragmentComponentManager. generatedComponent() still delegates to the manager, so I expect the public surface to stay compatible. I still need to confirm that the holder interface doesn't require anything beyond these two methods.

The helper calls map one to one. unwrapActivity becomes FragmentComponentManager.findActivity in the onAttach precondition. Direct construction of FragmentContextWrapper becomes the static FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. I'm using the factory rather than importing Hilt's wrapper class, because the wrapper's constructor is internal to the library and the factory is the supported entry point. The logic around these calls stays the same. The double-checked locking on the volatile manager field is unchanged, and so are the once-only initialization of componentContext and disableGetContextFix and the injected flag that stops a second injection. The "onAttach called multiple times with different Context!" check still passes when there is no wrapper yet or when the wrapper resolves to the same activity.

In inject(), the cast to EwaConfirmationFragment_GeneratedInjector stays, but I'm dropping its import from `confirmationinjection`. The injector probably lives in this fragment's own package once Hilt generates it, so it resolves without an import. I need to verify that before relying on it. The ScreenComponent cast now yields a WalletComponent. I'm assuming it exposes appConfigurationProvider and eventTracker() the same way AppComponent did, and that needs a look. The local variable keeps the name appComponent to keep the change small.

This can't be done in isolation. The dispute center fragment and the EWA transaction details and list fragments carry the same pattern, with the same old imports, under slightly different package names in the two transaction fragments. They need the identical switch so all of them resolve through one manager type and one component. Any other code that references ComponentManager2, FragmentContextWrapper or the old GeneratedComponentManager, or casts to AppComponent, also needs checking. The same goes for the per-screen component types that the transaction fragments cast to.

Tests should pin down three things. First, after the first attach to a host activity, appConfiguration and eventTracker are set from the wallet component, and a second onAttach doesn't reassign them. Second, attaching the same instance to a different activity fails with the existing precondition message, while re-attaching to the same activity succeeds. Third, the inflater from onGetLayoutInflater carries the fragment-scoped wrapper, and getContext() behaves as before whether or not the context fix is disabled.